GeoServerController's thin endpoint methods, such as listing styles, styles with thumbnails, deleting styles, listing layers with extents, getting a layer by name and creating a thumbnail, each store the client's reply in a throwaway local named rsb and then return it on the next line. This adds noise, and linters flag it as a redundant local. The wanted outcome is tidier controller code. Every endpoint keeps its mapping, parameters, return type and behaviour, so callers see no difference. The same cleanup is being applied across other controllers and services.

Each method in this part of GeoServerController is a pass-through. It reads its request parameters, calls one method on geoClient, assigns the PageBean or ResultBean to a local called rsb, and returns that local at once. Nothing reads or changes rsb in between, so the variable holds no logic. It is there only by habit. The fix is to return the geoClient call directly. That covers listSLDStyles, listSLDStylesWithThumbnail, delMapStyles, listLayersWithExtent, getLayerWithExtentByName and createThumbnail.

I considered leaving the locals in place for debugger breakpoints. I don't think that is worth it here, because a breakpoint on the return line or inside the client does the same job. Nothing subtle can break. The arguments go through unchanged, including JSON.parseArray(styleNames, String.class) for delMapStyles and the fixed 1, 5 paging in listLayersWithExtent. Only the local binding goes away. Evaluation order and exceptions stay exactly as they are, and a null from the client is still returned as null. The annotations, paths and @RequestParam names stay untouched, so the HTTP contract is the same.

The same pattern is being cleaned up elsewhere: TablesInfoImpl, MapController, PersonalController and RapidMinerController. Some of those files also get interface parameter renames, such as registerTable now taking attributes, but that is separate from this controller. No new test is needed beyond what exists. If endpoint tests exist, they should still pass and confirm that each endpoint returns exactly the object the mocked geoClient gives back.